The use-case factories in the domain layer implement an interface with an unclear name, E9.b_2, and it carries no type argument. So nothing states what each factory produces. They should declare themselves as typed Dagger factories for their own use case, so the compiler can check the bindings and readers can follow them.

FetchZenvoTecListApiUseCase_Factory holds a Provider<ZenvoTecRepository> and resolves it inside get(), as its doc comment says. It implements b_2, imported from E9, which has no type parameter. That means the declared contract does not tie the factory to FetchZenvoTecListApiUseCase. The same pattern repeats across the sibling factories in the zenvotec, drabevex and order packages. I'll make the same substitution in each of them and not invent a local generic interface: Dagger's own Factory<T> is the type the framework expects for these classes.

In this file I swap the import for dagger.internal.Factory and implement Factory<FetchZenvoTecListApiUseCase>. The constructor and the stored provider stay as they are. get() probably has to return the use-case type exactly, and I still need to confirm that it does. FetchRegularOrderHistory_Factory is parameterised with FetchRegularOrderHistory, because that class has no ApiUseCase suffix. A compile of the module should confirm that no reference to E9.b_2 is left. A test can check that get() returns a fresh use case built from the provider's repository.